The lottery award click handler implements a click-listener interface from an in-house recycler wrapper that the project is moving away from. The handler should instead plug directly into the BaseQuickAdapter library's own item-child click callback, so it can be registered on adapters of any item type.

Right now `LotteryAwardClickListener` implements `ItemChildClickListener` from the `app.widget.recycler.adapter.base.listener` package. Its `onItemChildClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. The handler already works with the library's `BaseQuickAdapter` and `BaseViewHolder`, but the interface it implements is a separate wrapper. That wrapper's fixed `<Any, BaseViewHolder>` signature probably keeps the listener from being set directly on a library adapter with concrete type parameters. I want the library's `OnItemChildClickListener`, whose callback takes `BaseQuickAdapter<*, *>`. I import it under the alias `ItemChildClickListener`, so the class header stays as it is and the change stays small. The alternative is to keep the wrapper and add adapting glue, which only preserves an indirection we want to drop.

The body only checks `view.id` against `lottery_small_red_packet_btn` and returns early otherwise, so the looser star-projected type should not matter there. I still need to check that nothing further down reads typed items from `adapter`, because that would need a cast. Wherever this listener gets registered probably has to move to the library adapter's `setOnItemChildClickListener` at the same time. A test should confirm that clicking the small red-packet button triggers the handler and that other child views are ignored.